Several screens that handle photo, camera and video results check the incoming request code against the bare numbers 124, 135 and 7070 in their own code. These numbers duplicate what the picture picker uses internally, so the two can drift apart without anyone noticing. The screens should match results against the picker's own request codes, so there is one source of truth.

In this fragment's onActivityResult, 135 is the album branch, which reads "keyOfEasyPhotosResult" and uploads each photo. 7070 is the video branch, which expects result code 7071 and a "videoUrl" extra. 124 is the camera branch. 124 and 135 also show up in FeedbackActivity, MeFragment, ProjectDocumentFragment, ProjectCompanyFragment, ProjectWriteBaseActivity and CompanyInfoActivity, and CompanyInfoActivity also uses 7070. PicturePicker already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO with these exact values, but as private fields. That is why callers cannot reference them and use the literals instead. My plan is to make those three constants public and point every branch at them. I don't want to add a second set of constants in a shared utility, because that would just move the duplication somewhere else.

The values stay 124, 135 and 7070, so behaviour shouldn't change. Because the fields stay static final ints, they are still compile-time constants, and CompanyInfoActivity's `when` can use them as branch labels. The 7071 result code is a separate matter and I'm leaving it as it is. Any other caller that still uses the raw numbers probably deserves a search. A test should check that each request code still reaches its branch.